The shared helper that every settings and list screen uses to read packet strings, write field values into the outgoing buffer and check that an input field is filled in has a meaningless name, v_2. Call sites such as `v_2.g(cmd, 1, packetCounter)` or `v_2.p(editText, "")` give no hint of what they do, which slows anyone reading or changing the packet code. The class should have a descriptive name that reflects its buffer-stepping role. Every caller and comment should use that name. Nothing about what gets sent, read or checked should change.

Today this activity leans on a static helper, `v_2`, imported from `androidx.activity`, for three jobs. After each `ServerHelper.readString` it calls `v_2.g(str, 1, packetCounter)` to move the counter past the string just read. In the validation block it calls `v_2.p(editText, "")` for service time, gap time, staff count, and the start and end of shift one. A true result shows the matching toast and returns before anything is sent. When it builds the outgoing packet it follows each `ServerHelper.writeString` key with `v_2.e(editText, packetCounter)`, which probably appends that field's text and returns the new offset. Other screens use the same class. ApiDefActivity also calls `v_2.f` with a Spinner, a StringBuilder, a string and the offset to write a spinner's value.

The trouble is only the name. `v_2` says nothing about what the class does, and single-letter methods behind an opaque class name make the packet code very hard to follow. Why the class lives under `androidx.activity` is unclear. I'm leaving the package alone for now so the change stays small. What g, e and f have in common is that they step through the shared buffer, either by advancing past a read or by advancing after a write. So I'm renaming the class to say exactly that.

I considered two larger moves that the code seems to invite. One is folding these methods into `ServerHelper`, since most calls sit right next to a `ServerHelper.readString` or `writeString`. The other is giving the methods themselves descriptive names. Both would touch the same call sites with more room for mistakes, and renaming the methods means being sure of what each one does in every case. A class rename is purely mechanical: every call keeps its arguments and its order, so the bytes on the wire and the order of the checks stay exactly as they are. Method names can follow later on their own.

Several things have to change together. The class itself and its file need the new name. Every importer needs updating: this activity, ApiDefActivity, SubjectDefActivity, ShiftListActivity, ParamDefActivity, and probably more screens. Comments that mention `v_2` by name also need updating, like the one in ParamDefActivity that says each field is checked with `v_2.p` against the empty string, or it will point readers to a class that no longer exists. I'll search the whole project for `v_2` afterwards, in Java and in any ProGuard or other config that might refer to the class by name. That config still needs a look.

There are some edge cases to keep intact. In this activity, shift two and shift three are written only when their start-time field is non-empty. Reserve price and the later shifts are never validated. A rename must not disturb either rule. The `msg` branches and the branch that fills ten EditTexts in a fixed order must keep calling the stepping method after every read, or later fields would be read from the wrong offset.

For testing, the build compiling with no remaining reference to `v_2` is the first check. Beyond that, a test should pin down that the shift-settings packet is byte-for-byte what it was. Fill the fields with known values, leave shift three empty, and assert the keys and values appear in order with `from_time3` and `to_time3` absent. It should also confirm that an empty service time still stops the send with the same toast. A similar check on the incoming side should feed a buffer with ten strings and expect each lands in the right field.